In the notice list, scrolling to the bottom to load more always fetches the first page again. The same 15 notices get appended repeatedly, and older notices can never be reached. Load more should fetch the next page each time, and pull-to-refresh should start over from the first page. After a successful refresh, the no-network placeholder should also be hidden.

Right now the `page` field starts at 1 and nothing in the class ever changes it; its own comment says as much. `onRefresh` and `onLoadMore` both call `onSizeResult(page, 15, ...)`, so both ask for page 1. `onLoadMore` then appends that page to `dataList`, which gives duplicates. To fix it I make `page` mean "last page successfully loaded". `onRefresh` sets it back to 1 before its request. `onLoadMore` requests `page + 1` and increments `page` only after `addAll` succeeds. The simpler option of incrementing before the request would skip a page whenever a request fails or the null `dataList` throws. Advancing only after the append keeps a failed load-more retryable at the same page. I also update the field comment to match.

On refresh success I hide `noNetworkLayout` right after `refreshFinished()`, so a placeholder left over from an earlier failure doesn't stay on top of fresh data. One edge case remains: if a refresh is still in flight when load more runs, load more may request page 2 on top of stale state. I'm not addressing that here. A test should check that repeated load-mores request pages 2, 3 and so on, that a refresh resets to page 1, and that a failed load-more doesn't advance the page.